The long-press "@mention" handler in the chat room message adapter is hard to read because of its local variable names. A generic `str` holds the mention text and a single-letter `l` holds the sender's uid, so a reader has to trace each assignment to learn what it means. Give these locals names that say what they hold. The handler's behaviour, including its toasts and return values, must stay exactly as it is.

The handler returns early for `ChatRoomTip`. For `sendTextReport` and `chatRoomMemberIn` it parses the member account into `l` with `toLong()`, falling back to 0 when the member or account is null. It compares `l` with the current uid from `IAuthCore`, and on a match it toasts that the user cannot @ themselves and returns false. Otherwise it builds `str` as "@nick " and passes it to `msgClickListener?.onLongClick` when a listener exists. Any other route gets the "not supported" toast. The logic is fine. The names `l` and `str` are what hide the intent, and `l` is also easy to misread as the digit 1.

I'm renaming `l` to `senderUid` in both branches and `str` to `mention` everywhere it appears, including the `TextUtils.isEmpty` check and the `onLongClick` call. I'm only renaming here. Folding the two identical branches into one condition, or pulling the uid check into a helper, is tempting, but it would mix restructuring into a readability change and make it harder to review. The existing comment about numeric or null accounts still applies and stays. Since both names are locals, nothing else in the project needs updating. No new test is needed beyond confirming it compiles. If existing tests cover the long-press paths (self-mention rejected, mention text passed to the listener, unsupported route), they should still pass unchanged.